Two bugs on the cookbook list screen. Tapping retry on the error screen doesn't cleanly reload the list: there is no loading indicator and the recipe data isn't refetched directly. Also, deselecting a dish doesn't clear the highlight when the matching row is the last item. Both should behave correctly.

The error status type is built with a retry callback that calls initData(). That method probably sets up more than the fetch, so rerunning it on retry is heavier than needed and may repeat setup work. It also shows no loading feedback. The intent of retry is simply to refetch, so I want the callback to show the progress view and then call viewModel.getData(). I should check that getData() drives the status manager back to content or error, so the progress view doesn't get stuck.

The deselect handler walks from index 1 to find the original row with the same dish name and clear its selection flag. But it stops at items.size()-1 as an exclusive bound, so the last item is never checked. When the matching row is last, it stays drawn as selected. Making the bound items.size() fixes that. A test should deselect a dish whose original row is the final item and confirm it renders unselected.